The image helper in the edit-image activity test is meant to build an 80×60 photo with one colour on the left half and another on the right. Its current construction probably fails or gives the wrong pixels. The tests need a reliable two-tone image to check their results.

Today image(left, right) creates a mutable 80×60 ARGB_8888 bitmap and erases it to the right colour. It then tries to paint the left half in three steps. First it calls clipRect on a Canvas that is thrown away at once, so that call has no effect. Next it cuts a 40×60 sub-bitmap with Bitmap.createBitmap(b, 0, 0, 40, 60) and calls eraseColor on it. Last it draws that sub-bitmap back onto b. As I understand it, the cropping form of createBitmap returns an immutable bitmap, so the eraseColor call probably throws. Even if it did not, the steps take a long way round under native graphics. Every test that uses this helper rests on it being correct.

I'll write the left half straight into b instead. I fill an int array of 40 * 60 with the left colour and pass it to b.setPixels with stride 40 at offset (0, 0). That needs no Canvas, no temporary bitmap and no clip, so I can drop the Canvas import and import java.util.Arrays. Because b comes from createBitmap(width, height, config), it is mutable and setPixels is allowed. The split stays at x = 40: columns 0 to 39 are left, and 40 to 79 keep the right colour. A quick check should confirm that pixels at (39, y) and (40, y) carry the two expected colours.